The layout-emitting code in the My Data section reads the composer state through two opaque one-letter members, `P` and `O`. Other composables elsewhere in the app use the same pattern. Anyone reading or maintaining this code has to guess that one is the compound key hash and the other is the "currently inserting" flag. That makes the node create-or-reuse logic and the key-hash rewrite condition hard to check. I want these reads to use the composer's real, descriptive property names so the code says what it does. Runtime behaviour should stay exactly as it is now.

In `MyDataSectionContent`, each column node is emitted by hand. The code reads a key hash from `composerImpl.P`, grabs the current composition local map, materializes the modifier and calls `startReusableNode`. It then branches on `composerImpl.O`: true means `createNode(constructor)`, false means `useNode()`. After setting the measure policy and the locals, it calls `ClickHandlers.applyRememberedId` to write the key hash. That write happens only if `O` is true or the remembered value differs from the key hash. The same sequence repeats for the inner column, which is only emitted when one of the home, workplace or school station checks is non-null.

From how they are used, `P` is clearly the compound key hash and `O` is the inserting flag. The inserting flag is the only thing that sensibly picks createNode over useNode. It is also the first-composition condition for rewriting the key hash. The short names carry no meaning, so a reader cannot confirm the create/reuse logic without already knowing the composer internals.

My plan is to replace every read with `compoundKeyHash` and `inserting`. That covers both key-hash reads and all four flag checks in this file: two node branches and two rewrite conditions. I will leave the surrounding emission order alone: start node, create or use, then set policy, locals, key hash and modifier. Node reuse depends on that order. I will not try to turn these blocks into ordinary `Column` calls. That is tempting, but it would rework the emission and the conditional inner column, and could change the group structure. This task is only about naming. The same renames are needed in the other composables that use this pattern, such as the station list item, reroute and screen content lambdas. A search for any remaining `.P` or `.O` reads on the composer is worthwhile. Other odd names such as `D.A_2.a` are unclear, but they are outside this task.

Tests should pin down unchanged behaviour. On first composition both columns are created and carry the key hash. On recomposition the nodes are reused and the key hash is not rewritten needlessly. When all three station checks return null, the inner column is not emitted at all.